The test Javadoc comments in MyOrderTest, and in the other tests, begin with labels like "J5:" or "J6:". These point to a journey numbering that readers have no access to, so they mean nothing. Each comment should describe its scenario in plain words, with no such prefix.

Today three test methods in MyOrderTest carry Javadoc that starts with a journey tag. listsByStateCancelsAndBuysAgain and paysAnOrderFromTheWallet both say "J5:", and rowOpensTheOrderDetail says "J6:". MainActivityTest uses the same style, running from J1 a–d to J4. Someone reading the test can't act on the tag, and it will go stale if the numbering moves. The rest of each sentence already describes the scenario. So I just drop the prefix and capitalise the first word. I don't rewrite the wording, because the descriptions are accurate as they stand.

I also considered expanding the tags into section headings or a shared legend. That would keep an external reference alive, and nothing else in the code depends on it. The change touches comments only, so no method names, annotations or assertions move. The existing tests should run unchanged. There is nothing new to pin down. I'll probably search the remaining test files for the same "J<n>" pattern so the cleanup is consistent.